The add-text dialog code is hard to follow because its names do not match what things are. The public entry point has an odd numbered suffix, the local holding the regroup checkbox is named as if it meant "individual", and the show listener's fields carry generic names such as counter and assorted flags that hide the text colour, button and style toggles they actually hold. A handler in the resize fragment is also misnamed. I want the names to say what each thing is, with callers updated and the dialog's behaviour exactly as it is today.

Today `AddTextDialog.show2` inflates the add-text layout, looks up the `R.id.checkBoxRegroup` view but stores it in a local called `checkBoxIndividual`, and checks it by default. A text watcher shows that checkbox only when the text has more than one line and enables the OK button once the text is non-blank. `DialogShowListener` captures everything and forwards it to `showAndSetup` on show. `showAndSetup` takes the dialog interface as a parameter named `it` and passes the checkbox state to the callback even while the box is hidden. Nothing here is broken. The trouble is that the names work against the reader: "individual" suggests the opposite of "regroup", so someone reading `callback(texts, checkBoxIndividual.isChecked)` could easily invert the meaning of the Boolean that `ResizeFragment` passes on as `group`.

The listener is the worst part. Its fields are `resultRef`, `counter`, `initialFlag`, `confirmFlag`, `dismissFlag` and `cancelFlag`, but they hold the OK-button reference, the text colour, and the bold, italic, underline and strikethrough toggles. Its constructor takes `confirmFlag` before `dismissFlag`, while the fields are declared the other way round. That subtle ordering only stays correct because `onShow` forwards positionally in the order `showAndSetup` expects. I map each field by position against the call in `show2` and the parameters of `showAndSetup`: `initialFlag` is bold, `confirmFlag` is italic, `dismissFlag` is underline and `cancelFlag` is strikethrough. I then give each field the matching name. I keep the constructor parameter order and the field declaration order exactly as they are. Reordering would be a behaviour risk for no gain, and the class comment should describe the mismatch in terms of the new names (italic before underline).

I am choosing a rename over a restructure. For example, I could bundle the style flags into one object or replace the listener class with a lambda. Either would change more surface than the readability problem calls for, and the positional forwarding would still need care. Renaming keeps the forwarding the same argument for argument, so the call sites only change in spelling. Inside `showAndSetup` I rename the checkbox parameter to `checkBoxRegroup` and `it` to `dialogInterface`, since `it` reads like an implicit lambda parameter but is actually an explicit function parameter.

Other places have to change with this. `ResizeFragment` calls `show2` from the add-text menu item and must switch to the plain name. While I am there, its event handler `onResizedResized` becomes `onResizeRequest`. That is probably safe for the event bus because `@Subscribe` dispatches by parameter type, not by method name, but I should confirm that nothing else refers to the old name. I also need to search the project for any other callers of `show2` or references to the listener's old field names, since those fields are public.

Because no logic moves, a test should pin down that behaviour is unchanged. The regroup checkbox should start checked, appear only when the text spans more than one line (including a trailing line break), and stay hidden otherwise. The OK button should stay disabled for blank text. The callback should receive the checkbox's checked state, even while hidden. The chosen colour and each style toggle should reach the built `ElementText` values. It is especially worth asserting italic and underline separately, since that is where the constructor ordering would bite if it were ever disturbed.